The process definitions end their flows with bare numeric result codes such as 0, 1, 3 and 6 passed to ActionForward. A reader cannot tell what each number means without knowing the convention. This makes mistakes easy when editing these flows. The outcome codes should be written as the named state constants the process base class offers, so that each flow's ending reads as success, error and so on.

ProcessCargaTabelaDebitMastercard wires its steps with ActionForwards. Some forwards name the next action, such as "envio2M" and "persisteTabelas". Others end the flow with a literal integer. micValidaTabelasPin ends with 0 on both UNNECESSARY and SUCCESS. verificaComunicacaoCTFAction ends with 1 on ERRO. persisteTabelasAction ends with 0 on both SUCESS and ERRO. The many sibling processes follow the same pattern, and their comments have to explain what 0, 1, 3 and 6 mean. I'll replace each literal with the matching constant: STATE_SUCESS for 0 and STATE_ERROR for 1. Elsewhere STATE_USER_CANCEL stands for 3 and STATE_ERROR_INTEGRATOR_AC for 6. These constants are probably inherited from the base Process.

This must not change behaviour. In particular, persisteTabelas ERRO must keep mapping to success, and so must UNNECESSARY. That means using STATE_SUCESS there, not "correcting" them to STATE_ERROR. The existing comments can stay as they are. The misspelling SUCESS matches the constant's name, so I keep it. A test should check that every forward still yields the same integer as before, for example STATE_SUCESS equals 0 and STATE_ERROR equals 1.